The generated-style binding classes in app.binding2, SimpleTextBindingImpl among them, do not fit the androidx data binding runtime. Their lifecycle overrides and base-class calls use short, unclear names such as R0, W0, Y0, b1 and T instead of the ViewDataBinding methods. Text is set through a project-local BindingAdapters helper. They also leave out a required field-change callback. As a result, these classes cannot be built and run against the real library. They should bind with the standard data binding API so item label and value texts show and refresh the way the framework expects.

Right now SimpleTextBindingImpl calls Y0() at the end of its constructor, and it overrides R0, W0 and Y0. R0 snapshots mDirtyFlags under the lock and, when the 0x5 mask is hit, pushes the item's label and value into labelText and subtitleText through app.adapters.BindingAdapters.setText. Y0 resets the flags to 0x4 and calls b1(). When the item is set, the code raises the 0x1 bit and then calls T() and b1(). Those names do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The class also lacks onFieldChange, which the base class requires. Because of that, it probably does not compile against androidx.databinding, and the framework would never drive it.

The fix is a direct mapping onto the library's names. The constructor calls invalidateAll(). The three overrides become executeBindings, hasPendingBindings and invalidateAll. b1() becomes requestRebind(). T() becomes notifyPropertyChanged(BR.item), which needs the BR import. The bit logic stays exactly as it is: 0x4 is the full-rebind bit and lies inside 0x5, so the first pass still fills both texts. For the text itself I want androidx's TextViewBindingAdapter.setText rather than keeping a local helper. It is the stock adapter, and I believe it skips redundant updates. onFieldChange can return false, because this binding watches no observable fields. If that ever changes, this needs revisiting.

The sibling bindings need the same treatment. FavouriteItemBinding still uses b_2, a1, ViewIdConstants and a separate adapters.BindingAdapters. HomeBinding3 uses ViewDataBinding.c and assigns b0 on its included bindings, where it should use IncludedLayouts and setContainedBinding. NameInputBindingImpl has the same renames. Tests should check three things. First, a freshly constructed binding reports pending bindings. Second, executeBindings fills both TextViews from the item. Third, setting a new item flags 0x1 and rebinds. A null item should leave both texts null and not throw.